The local variable names in the registration invoice screen are misleading, and the code is harder to read than it should be. The running total of selected partner kit prices is named as if it were about a "kid". The Intent that opens the payment screen is named after the invoice rather than the payment. The per-item JSON object in the kit list parsing has a generic numbered name. Please give these locals names that say what they hold. Behaviour must not change: the same totals, the same extras passed to the payment screen, and the same parsed kit data.

In the button handler, the code walks `partnerkitAdapter.getSelected()`, appends each kit's name to a StringBuilder, and keeps a running total in a String local called `kidAmount`. It starts at "0" and adds each item through BigDecimal, then passes the total with the name list to `insertPartnerKit`. The "kid" is almost certainly a typo for "kit", since the getter it reads is `getKitAmount()`. The name matters because a reader can easily take the variable for something unrelated to kits. In the insert response handler, the Intent to `PaymentActivity` is called `intent_RInvoice`, which names where it comes from and not where it goes. In the kit list loader, each array element is `jsonObject1`, which tells the reader nothing next to the outer `jsonObject`.

I plan to rename these three locals only: `kidAmount` to `kitAmount`, `intent_RInvoice` to `paymentIntent`, and `jsonObject1` to `kitObject`. All three are confined to a single method body, so every use sits in the same block, and renaming them cannot affect anything outside. I also consider renaming the `Kitamount` String read from the response, since its casing clashes with the new `kitAmount` in a different method. But it mirrors the JSON key "Kitamount", and this pass is about the misleading names. I leave it alone. I also leave the mixed-style names such as `kitName_List` and `partnerkitAdapter` as they are, to keep the change small and purely about clarity.

The risk with a rename is missing an occurrence or shadowing something. `kitAmount` is declared before the `if`, updated inside the loop, and read in the `insertPartnerKit` call. All three uses need to change together. Since `kitAmount` is a new local and the response handler's `Kitamount` differs in case and lives in another scope, there is no collision. The extras keys ("rechargePlanId", "rechargePoints", "rechargeAmount", "rechargePlanName", "flagPayment") and their values stay identical. `kitPayment()` is still called twice, as before. The JSON keys "kitname", "amount" and "shopcategory" are untouched.

Nothing else in the project should need editing. These are method-local names that no other class can reference, and no other files change. The log tags such as "kitlistN", "amount_kit:" and "kitlist" stay as they are.

There is no new behaviour, so a test would just confirm that nothing moved. The summed amount passed to `insertPartnerKit` for several selected kits should equal the BigDecimal sum of their amounts, using plain-string formatting. The Intent that starts `PaymentActivity` should carry the same extras, with "rechargeAmount" set to the server's "Kitamount". Parsed `PartnerKitModel` entries should keep the name, amount and category from the response. A compile check is probably the strongest guard here.